Every API request currently tells the server the user signed in with QQ, whatever method they actually used, so phone, WeChat and Weibo users are misreported. Requests should report the real login method. Separately, the reading-record update always sends an empty word count, so it records no progress.

buildApiParam hardcodes loginfrom to "qq", so the chain that derives loginType always takes the QQ branch. The login flow stores the platform as an int "plate" in PreferenceHelper: 0 is phone, 1 QQ, 2 WeChat, 3 Weibo. I read that value here, defaulting to -1, and map it to the strings the existing branches already compare against: "phone", "qq", "wx" and "weibo". I keep those comparisons rather than rewriting them on the int, so the mapping to loginType stays in one place. An unknown or missing plate gives an empty string, which matches none of the branches, so loginType stays at its initial 0. I still need to check that the "phone" branch further down yields the value the server expects.

In the reading-record update, readwords is sent as an empty string even though a readwords value appears to be in scope, probably a parameter. I send it instead, after confirming its type and where it comes from. A test should log in by phone, call fetchBookshelf, then decode the logged 书架接口参数 parameters and assert they contain "login_status":6.